The cutout editor's shape mode does not get usable outlines. Each shape's string from the cutout_shape_* arrays is passed through an unclear helper and stored only as a name. Each loaded shape should carry its outline as a drawable path, so shapes can be drawn and used for cutting.

Right now the loader walks `ShapeResources.shapeIds` group by group. For each shape it builds a `ShapePath`, sets `id` to the drawable, and sets `name` to `qc.B_2.d(shapeNames[index])`. What that helper does is unclear. The arrays hold each shape's outline as path data, so this stores an outline string as a name and never builds a `Path` from it. I'll parse the string directly with `PathParser.createPathFromPathData` and assign it to `path`. That keeps the parsing in the existing load, which already runs under `withContext` with a coroutine dispatcher, instead of parsing again on every draw.

I still need to confirm that `ShapePath` exposes a mutable `path`. I also need to check whether anything reads `name` and now gets nothing. `PathParser` throws on malformed data, so one bad array entry would break the whole load. Each string array also has to be at least as long as its `shapeIds` row. A test should check that every loaded shape has the expected `id` and a non-empty path.